Several menu flows misbehave. After picking an empty save slot on the load screen, picking a filled slot still acts as if nothing were saved. Swapping or re-equipping gear keeps the old piece's max-health or max-experience bonus, so repeated equips inflate stats. Item-driven events in the menu get the wrong index. The special-effect line can go wrong when an effect kind leaves its text parts unset. Loading settings whose stored label count is 0 reads past the labels and loses the save slot names. All of these should behave correctly so that loading, equipping and settings can be relied on.

I'm fixing several separate faults in MenuScreen, each small. The first is in the archive-slot choice. An empty slot sets flowCode to 1 and moves to state 2, where drawLevelChoice shows the no-save message. Nothing resets flowCode when the player then picks a filled slot, so the stale 1 carries over. The cleanest fix is to clear flowCode to 0 before the switch on archiveSlot. Then only the empty-slot branches set it, and every choice starts clean. Resetting it somewhere in the transition code would be harder to reason about. A test should pick an empty slot first, then a filled one, and check that flowCode is 0 and the load goes through to the game screens.

The second fault is in equipping. For every slot holding the same type code, the loop sets the value to 0 but leaves that piece's bonus on the actor. The chosen piece's bonus from column 15 is then added according to column 16, so each swap or re-equip stacks another bonus. Where a slot is cleared, I'll look up that slot's item id in /allEquip.db and subtract its column 15 amount through addMaxHealth or addMaxExperience, matching the column 16 kind. Any other kind does nothing. This also covers the chosen piece when it was already worn: its bonus is removed and then, probably, added back later in the method, so it counts once. Reusing the same lookup as the add path keeps the two sides symmetric. I'll update the doc comment to say so. As before, a non-numeric cell throws NumberFormatException.

Third, the item-use paths call SkillController.selectEventCode and applyEventResult with pickIndex, while the surrounding code works in terms of itemIndex. I'll pass itemIndex in both places so the drawn event and the applied result refer to the same item. I should check what pickIndex holds there to confirm it really is a different value.

Fourth, drawSpecialEffect starts value, prefix and suffix as null. Any column-16 kind that doesn't assign all three leaves a null. That null then probably either shows up as "null" text or fails when measured. Starting them as empty strings is the least invasive fix and doesn't change the kinds that do assign them.

Fifth, loadSettings replaces a stored label count of 0 with 100, then reads 100 ints that were never written. That eats into the save names and counts that follow, or runs off the end of the stream. I'll keep the array size and the read count apart: the array gets 100 entries when the count is 0, but the loop reads only the stored count. A test should save with an empty selfLabels array and a named third slot, reload, and check that the name comes back and selfLabels has length 100. It should then restore the previous state.

Other files in this batch fix related menu code: ListMenu's index lookup with nothing selected, the button row layout and skill counting in ItemMenuPanel, MenuItem painting in state 1, and TypewriterText. Those are separate. The tests for these fixes should pin down the flowCode reset and the settings round trip. Ideally a check also confirms that equipping the same piece twice leaves max health unchanged.